In the organization contact list, scrolling quickly sometimes shows the wrong person's avatar on a row. The avatar loads asynchronously, and by the time it arrives the row may have been recycled for a different contact, so it overwrites that contact's picture. Each row should only ever show its own contact's avatar, whatever order the fetches finish in.

In getView the adapter reuses convertView through a ViewHolder. When avatarMap has no cached SoftReference bitmap for contactBean.getLogin_id(), it probably falls through to getAvatar(viewHolder, username). That method calls fetchUserInfoAsync and posts the result to the handler, and the Runnable applies the avatar to viewHolder.userheader as long as userInfo is non-null. The holder is bound to a recycled view, not to a contact. If the view has been rebound to another contact before the callback runs, the stale result lands on the wrong row. Cancelling in-flight fetches would be cleaner, but I don't know that the VCard manager supports cancellation.

The simpler fix is to record which contact a holder currently shows. I'll add an avatarKey field to ViewHolder and set it to the login id every time getView binds a contact, before the cache lookup, so it is current on both the cache-hit and fetch paths. In getAvatar I make username final so the Runnable can capture it. The callback then applies the result only when username is non-null and equals viewHolder.avatarKey. A null username never matches, so nothing is applied for it. Whether the callback should still store the result in avatarMap on a mismatch needs a look; the getAvatarBlob handling is inside the guarded block. A test should bind a holder to contact A, rebind it to contact B, deliver A's callback, and check that B's avatar is untouched.